The image picker helper no longer builds against the permission and picture libraries the project now uses. The permission check and the camera-permission request in the access check call names that do not resolve, and the edit screens fail to compile with them. The permission behaviour should stay as it is, using the current APIs. Callers that prefer a listener object to a lambda also need a way to pick images that tells a real selection apart from the picker being closed with nothing chosen.

The camera/storage access check imports `permission.PermissionChecker` and calls `hasPermissions(context, permissionCamera)`. When access is missing, it calls `PermissionUtils.requestCameraPermission(context, message = message)`. These probably no longer match the project: the picture library's checker is `com.luck.picture.lib.permissions.PermissionChecker` with `isCheckSelfPermission`, and the request parameter appears to be `tips`. I still need to confirm that signature in `PermissionUtils`. I only repoint the import, the call and the argument name. The existing comment already notes that the request is not awaited and the check returns false, and I leave that behaviour alone.

For the listener form, I add an interface with success, error and cancel methods, plus an overload of `pickImagesWithTitle` with the same defaults. It delegates to the lambda version rather than repeating the launch logic. An empty result maps to `onCancelled` and a non-empty one to `onPickSuccess`. The URIs are copied into an `ArrayList` so callers get a concrete mutable list. The interface is not a `fun interface`, so a trailing lambda still resolves to the lambda overload and existing call sites are unaffected. Nothing in this wrapper invokes `onPickError`, so callers should not rely on it from this path.

Call sites need checking. `AeDetailEditStaticActivity` has to call the helper on the object with `context`, `allowMultiple`, `maxSelectCount` and `contentMsg` instead of the old instance-style names. Tests should pin down three things: an empty pick fires only `onCancelled`; a non-empty pick delivers the same URIs in order; and a denied permission triggers the request and returns false.